The Qobuz album/artist detail page cannot show an album's original release date, an artist's album count, or the artist's biography. It also cannot tell whether the album or artist is already a favourite, because album rows expose no usable id for matching. Users need these details shown on the page.

Today QobuzNewReleasesItem carries the album's id, cover, quality fields and released_at, but it keeps no original release date and nothing of the artist's album count or biography. It also does not override getId, so comparing it by getId against the account's favourites probably does not work as things stand. I'm adding release_date_original, which the parser fills from the album JSON and falls back to released_at when it is missing. I'm also adding artist_albums_count and biography_content, an ArtistAlbumItem, so the detail adapter can stash what the artist request returns on the parent row, and the biography page can read it from there without fetching it again.

Overriding getId to return id mirrors what the other item types gain. That way a favourites check can match on ids. I still need to look at what the base class returns now. A test should confirm that getId returns the row's id and that the release date falls back correctly.